The question screen in the online exam does not build. The names it uses for its listeners and callbacks (attachment removal, option checks, image-option selection, subjective report and skip, scroll handling) do not point at the questionnaire classes that implement those actions. Each name should resolve to the right behaviour so the screen compiles and every tap does what it should.

The fragment body refers to names such as SwitchClickListener, ClickDispatcher, ScrollTouchListener, McqAnswerCheckedListener, OptionCheckedListener, SelectAnswerFunction and IgnoreIndexChangeFunction. None of them is bound to the intended class in app.onlineexam.questionnaire, and some also exist in other packages, such as app.observer.SwitchClickListener. I can bind each name with an aliased import instead of rewriting every use in the body, which keeps the change small. ClickDispatcher and ScrollTouchListener need the singleton INSTANCE, not the class. The Java callbacks RemoveAttachmentFunction, IgnoreIndexChangeFunction and SelectAnswerFunction now declare typed Function1 and Function2, so they can be passed where Kotlin expects (Int, Boolean) -> Unit or (DetailsColl) -> Unit.

The risk is that the names cross over. Inside this file, SelectAnswerFunction means SubjectiveReportClickListener, and the real SelectAnswerFunction goes by OptionCheckedListener. The fragment probably shares the questionnaire package, so I need to confirm that explicit aliases take priority over same-package names and that nothing else imports the originals. A test should build the screen and exercise each path: removing an attachment, choosing an image option, and reporting or skipping a written answer.